The submit handler in the registration screen stamps the record's creator field with a date through an unclear helper, `b.w.g_2`. It also reads the user id through a repository method whose name no longer matches the rest of the app. Both calls should use the app's own date utility and the current user-id accessor, so the click handler stays readable and consistent with the other submit listeners.

Right now SubmitClickListener builds the record inline inside onClick. It sets the panchayat code and village id, then calls `rl.setCreateBy(b.w.g_2.c(b.w.g_2.f()))`, and `rl.setUserId(activity.registerRepository.getUserId())`. The `g_2` names say nothing about what they do. From use, `f()` probably returns the current date and `c()` formats it. The neighbouring listeners and SaleObritroActivity are moving to `app.util.DateUtils` and `app.util.ErrorLogger`, and the session calls now read `getUsersId`. Leaving this file on the old helper would keep a second date path alive.

I'll import `app.util.DateUtils` and write the creator value as `DateUtils.formatDate(DateUtils.getCurrentDate())`. The user id becomes `registerRepository.getUsersId()`. PanjiyanSubmitListener calls `DateUtils.currentDate()` instead, so I still need to check which name the utility actually exposes and make both files agree. The format string also needs a check against what `g_2.c` produced. Otherwise stored `createBy` values could change shape and break sync or comparisons. A test should pin the exact createBy string for a fixed date and confirm the user id passed through is unchanged.